The search result screen, along with the pager adapters across the fact, clock-in, home, fast and my modules, goes through a local `Router` wrapper to inject extras and build route-based fragments. These call sites should use the ARouter library's launcher directly, so routing has one consistent entry point and doesn't depend on the wrapper.

Right now `SearchResultV2Activity` calls `Router.getInstance().inject(this)` in `onCreate`, before `initViews`, because `initViews` forwards the injected extras. Later it builds the "/fast/houseListV2" fragment through `Router.getInstance()`, passing "keyword" and "title" as strings. The `@Autowired` and `@Route` annotations already come from `com.alibaba.android.arouter`, so the injection and routing really belong to ARouter. The extra wrapper only hides that. I'll import `com.alibaba.android.arouter.launcher.ARouter`, drop `unnamed.Router`, and switch both calls. The injection has to stay before `initViews`.

The same swap goes into every pager adapter that builds fragments by route: FactPagerAdapter, MainPagerAdapter, HomeHouseTabListAdapter, LoanResultPagerAdapter, DynamicPagerAdapter, MyStatisticsPagerAdapter, MessageTabAdapter, NewHouseTypePagerAdapter, HomePagerAdapter and NewHouseMainPagerAdapter. The paths and the with* extras stay exactly as they are. I still need to check whether `Router` does anything beyond delegating, such as initialisation or interceptors, before I remove its uses. A test should confirm the search result screen still receives keyword and title and shows the list fragment, and that each adapter returns non-null fragments.